The tablet check in AppUtils compares the screen-size bits against a bare literal 4 for extra-large screens, explained only by a comment. It should use the framework's named extra-large size value, so the check reads clearly and matches how the large case is already written.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for xlarge. A comment explains that 4 means SCREENLAYOUT_SIZE_XLARGE. The large case on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The magic number was probably used to keep compiling against an old SDK that lacked the xlarge constant. That reason is likely gone now, but I should confirm the compile SDK level exposes Configuration.SCREENLAYOUT_SIZE_XLARGE.

I'll replace the 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE. I'll keep the comment that small and normal layouts return false and drop the note about what 4 means. The constant is a compile-time value, so behaviour on old devices does not change. I considered folding both cases into a single comparison of at least LARGE. That would also match any future larger size class, which widens the meaning, so I'll keep the two explicit equality checks. A test should pin the results: xlarge and large return true, and small, normal and undefined return false.